The startActivity wrapper in SplashActivity logs through the plain Android log with its own "SplashActivity" tag. The other safeStartActivity-style wrappers use the SafeDK logger and a shared "SafeDK-Special|SafeDK: Call>" message. Splash launches should show up in that same filtered log stream too.

Right now SplashActivity.safeStartActivity calls android.util.Log.d with the tag "SplashActivity" and the message "Call> Landroid/content/Context;->startActivity(Landroid/content/Intent;)V". It does this before returning early on a null intent. The similar wrappers in SettingsFragment, MenuClickListener and MainActivity are getting com.safedk.android.utils.Logger.d with a single string prefixed "SafeDK-Special|SafeDK: Call>". That means SplashActivity's line won't match whatever filters on that prefix. The clean fix is to switch the import to Logger and call Logger.d with the same one-argument message the Context wrappers use. Keeping Log and only changing its tag would still leave it out of Logger's path.

The log call stays ahead of the null check, so a null intent is still logged and then ignored, the same as in the other wrappers. Nothing else in the method changes. Any remaining uses of Log in this file still need a check, because the import goes away. A test should confirm that the exact prefixed message is emitted for both null and non-null intents, and that only the non-null one starts an activity.